The spinner adapter for categories has misspelled identifiers: the layout inflater field is called `inflter`, and the subtitle text view in the dropdown is `tvSubCtegory`. The navigation adapter has a similar problem, where the list setter is `setDat` and its parameter is `dat`. These typos make the code harder to read and search, and they invite the same misspellings to spread. Please correct the names. Behaviour must stay exactly the same.

`CustomSpinnerAdapter` holds a package-private `LayoutInflater` field named `inflter`. It is set from `LayoutInflater.from(context)` in the constructor. `getView` uses it to inflate `item_category_spinner`, and `getDropDownView` uses it to inflate `item_category_spinner_dropdown`. In `getDropDownView` there is also a local `tvSubCtegory` that shows the sub-category text. Both names are plain typos. The fix is to rename them to `inflater` and `tvSubCategory` and change nothing else. The layouts, view IDs, log lines and returned views stay as they are.

The local variable is only visible inside its method, so renaming it carries no risk. The field is package-private, so other classes in the same package could in principle read `inflter`. I need to search the package before renaming it. Keeping an alias under the old spelling would defeat the purpose, so any stray reference should be updated rather than preserved. The same cleanup applies to `NavigationAdapter.setDat(dat)`, which becomes `setData(data)`. That method is public, so every caller has to move to the new name in the same change, or the build breaks. Its note that callers must call `notifyDataSetChanged` themselves still holds, and the body still just assigns `itemList`.

These are pure renames, so no new test is needed. The build itself is the check that no reference to the old spelling remains. Any existing tests or usages of the spinner dropdown and the navigation list should behave exactly as before.